The AFIP RG 3685/2014 sales and purchases regime export has several defects. Debit notes, issued or received, never get validated: credit notes are checked twice instead. When same-day documents are grouped into one entry, the first document's amounts are counted twice. Any sale to a receiver that is not a company fails and is only logged, so the record is lost. The summary built for documents without detailed lines takes its AFIP voucher code from the wrong reference. Each of these gives incomplete or wrong data in the file sent to AFIP, and all of them need fixing.

Four problems in this class all lead to wrong or missing content in the RG 3685 output. I plan to fix them together because each one is small and local.

First, the validation pass. For both issued and received documents it calls generarMensajesDeValidacionDeDocumentosEmitidos, or the Recibidos variant, with CriterioDeBusquedaDeFacturaDAO, then twice with CriterioDeBusquedaDeNotaDeCreditoDAO, then with percepciones and retenciones. The second credit-note call is clearly meant for debit notes. As it stands, debit notes never produce validation messages, and any credit-note problem is reported twice. I need to import CriterioDeBusquedaDeNotaDeDebitoDAO from the same package as the other criteria and use its buscarTodos() in both places.

Second, the grouping logic. When a key is seen for the first time, the document is cloned into duplicado and, if it has lines, its renglones detallados are cleared. Then acumular runs on the clone for every document, including the one that created the entry. That document's lines are added back onto an emptied list, which is correct. Its totals, however, are summed onto the totals the clone already copied, so the first document's total and subtotal end up counted twice. The existing comment even admits this. The fix that matches how the lines are handled is to also clear totalPreCalculado and subTotalPreCalculado on the clone, so every document, the first included, goes in through acumular once. Subtracting afterwards or skipping acumular for the creator would be messier. Either would also make lines and totals follow different rules. The edge case is acumular itself. I still need to check that it treats a null pre-calculated total or subtotal as zero and does not throw. If it does not, it needs that handling.

Third, the sales records. The receiver from getReceptorDelDocumentoParaImpresionInicializado() is cast to EmpresaDAO, and the name comes from getRazonSocial(). Any individual or other person type triggers a ClassCastException. The surrounding try wraps and logs it, so the whole sale silently disappears from the file. I will type the receiver as PersonaDAO and take the name through geDenominacion, which already exists and is meant to resolve a display name for any person. I should confirm that getNumeroDeDocumento accepts a PersonaDAO, and that PersonaDAO is already imported. The odd name geDenominacion is unclear, but I will call it as it is rather than rename it here.

Fourth, the summary for documents without a detailed breakdown. The resumen is a fresh object, and its codigoDeDocumento is computed from resumen.getDocumentoComercial(). At that point the summary is probably not linked to the document yet, or at least not reliably. That likely makes getCodigoDeTipoDeComprobanteDeAFIPConManejoDeErrores fall into its error handling or return the wrong code. The method already receives documentoComercial as a parameter, and the neighbouring line uses it for netoNoGravado. Using the parameter keeps the code consistent with the amounts.

For tests, I would pin down four things. Validation over a debit note with a known problem should yield exactly one message, and a faulty credit note should also yield exactly one, not two. Grouping two documents under the same key should give a total and subtotal equal to their sum, and a group of a single document should equal that document's own values. A sale to a non-company receiver should produce a record whose name field is the padded denomination. Finally, a summarised document should carry the AFIP voucher code for its own type.